The My Works tests reach into the internal loader class directly. One test builds it, registers a listener and checks how it orders file names. Other test classes do the same with the frame loader, a bitmap sizing helper and an orientation helper. These tests break whenever those internals are reshaped, even if nothing changes for the user. The tests should check only what the user sees on screen. The My Works journey test must still prove that saved works are ordered by the time in their names, not by the names read as text.

Right now MyWorksActivityTest has two ordering tests. myWorksListsSavedImagesNewestFirst opens the activity, checks the empty view, then saves three works at millis 1600000000000, 1700000000000 and 1650000000000 and taps through the list to confirm newest, mid, old. The second, worksAreOrderedByTheirTime, constructs a MyWorkTask with "PicsOnFrame" and ".jpg", hooks a listener, calls loadWorks and checks the names come back as 1000000000000, 1000, 999, 20, 5. That second test is the only one that would catch a text sort, because all three journey timestamps have thirteen digits. For those, comparing as text and comparing as numbers give the same order.

I want to drop the direct MyWorkTask test and its import. I still need to keep the numeric-ordering guarantee, and the journey test can carry it if I pick the oldest timestamp with care. If old becomes 999999999999, a twelve-digit value, then "999999999999.jpg" sorts after "1700000000000.jpg" as text but before it as a number. A text sort would put old first in the tapped list, so the assertion of newest, mid, old fails unless the order really is by time. That one value does the work of the whole separate test, through the real adapter. I'll also update the doc comment to say the order is by the time in the names.

The same cleanup is probably wanted in the sibling test classes. In BrowseFrameActivityTest, the FrameTask lock-rule test goes. The portrait-with-no-frame orientation case moves into the J3 journey test, by building FrameEditingActivity with no frame chosen and checking it requests portrait. In FrameEditingFrameListTest, orientationFollowsFrameShape goes. In FilterTaskBitmapUtilTest, the BitmapUtil sizing test goes. Each of these files then needs its now-unused imports removed, so the project still compiles cleanly.